On the shop-planning page under the service tab, the AR link opens a screen with nothing on it, so the user is stuck. The link passes an arid and a display id, but nothing uses them. Following the link should let the user photograph the shop's display, upload the photos, and then land on the "商品规划" (product planning) page, which shows the uploaded display photos. This matters because it is the only way a shop owner can submit display photos for a plan. Today that step is a dead end.

Right now ARActivity adds nothing of its own and only inherits from BaseActivity. When the planning page's "arid" link starts it with the arid and display_id extras, the screen's content view has no children. The existing test in ServiceAndManageTest confirms exactly that: it checks that both extras equal "2" and that android.R.id.content is empty. The empty screen is the problem. The AR scene belongs to an outside AR engine, so I don't try to build it here. The user's real goal is to submit display photos, and ARImageListActivity already handles that.

So ARActivity's onCreate will start ARImageListActivity, copy the incoming intent's extras across with putExtras(getIntent()), and then finish. Copying the whole intent means arid, participate_award and display_id all reach the next screen without my listing each one. Finishing removes the empty screen from the back stack, so pressing Back does not land on a blank page. I'm not giving the link a new target, because the planning page's HTML and its link handling probably send users to ARActivity in other places too. Changing the one activity fixes every entry point. I still need to check that ARImageListActivity reads display_id under that exact key, and that after a successful upload it opens WebViewActivity with a title and a planning URL.

I'm renaming the test and rewriting it to cover the whole flow. Opening ARActivity should leave it finishing, and ARImageListActivity should start with display_id "2". In the grid, the first item's img_category2 opens the "图片来源" (image source) dialog, and ll_bootom in that dialog launches the camera for a result. The test returns a bitmap in the "data" extra and waits until the adapter count reaches 2. Tapping tv_upload should show the toast "图片上传成功!" (image uploaded successfully) and start WebViewActivity with the title "商品规划". The page at that URL should contain the caption text for the uploaded display photos, followed by an img tag pointing at an uploaded file.